In the mob loot handler, the local variable that holds the killed entity in the drop helpers is named `base`. That name says nothing about what the entity is, and it suggests a base class or base value. Readers of `addDrop` and the affix orb and gem drop code should see at once that the variable is the dead mob. Drop behaviour must not change.

In `addDrop` and in the gem-dropping method (the one that builds `count` from `APOTH_MAX_COUNT` and `APOTH_COUNT_DIVISOR`), `event.getEntity()` goes into a local `Entity base`. In `addDrop` that entity gives the level and the x, y, z for the new `ItemEntity` that joins `event.getDrops()`. In the gem method it is checked for a `ServerLevel`, with an early return if it is not one. The name `base` is vague. The comment next to it already talks about "the dead mob's position", so the code and its comment do not match. I'll rename it to `dead` in both places, since that says what it is. `victim` or `killed` would also work, but `dead` is short and fits the existing comment.

This is only a rename. The `instanceof ServerLevel` pattern binding, the count formula and the drop construction stay exactly the same, so no edge cases change. I'll rename every use of the variable in each method. Any use I miss will not compile, because `base` will no longer be declared. Probably no test is needed, but existing loot tests should still pass: drops still spawn at the mob's position, and the gem roll still returns early when the level is not a server level.